Our screens build paged lists through several copies of the paging helper, and each copy names its builder and load calls differently. The favourite-ponds list should move to the one shared helper, bind its views with `bind` and start with `load`, matching the other list screens.

Right now the favourite-ponds fragment wires its list with `setViews(binding.refresh, binding.rvList, multiStateView)` and starts the first page from `loadData()` with `mPagingHelper.reload()`. Other screens reach the same kind of helper through `attach`, `setLayouts`, `bindViews`, `views`, `layout` or `setLayout`, and import it from different packages. That makes every list screen read differently and keeps several helpers alive. The shared `paging.PagingHelper` has one builder vocabulary: `setAdapter`, `bind`, `setRequest`, plus `setStateMapping` and `setCallback` where needed. So here I only need to rename the view-binding step and the load call.

`reload()` becomes `load()` instead of `refresh()`. The new helper's `refresh()` keeps the current list visible until the new first page arrives. For the first load I probably want the state view to show loading, so `load()` is the better fit, though I should check its exact behaviour. I also need to check that this file imports the shared helper.

A test should confirm three things. `loadData()` requests the first page. Pull-to-refresh reloads page one. Load-more stays off until the server names a next page.